The screenshot step of the StartApp test captures whatever is on screen after launch. On a first launch, the boarding-pass hint overlay covers the start screen, so the saved PNG shows the hint and not the screen itself. The capture should show the real screen.

Right now the StartApp helper launches the activity. If it is a SlidingMenuActivity, it closes the sliding menu and idles the main looper. Then it draws the screen view into a bitmap and writes it under target/screens named after the activity class. A fresh first launch probably doesn't have the preference that marks the boarding-pass hint as seen. The new job tests set "boarding_pass_hint_shown" to get past it. So the hint container covers the content in the capture.

I'll handle it the way the menu is handled: dismiss it through the UI. Setting the preference would hide what a first launch actually shows. So I look up boarding_pass_hint_container. The activity may not have one, so I check for null, then check that it is visible. If both hold, I print a line saying the user closes the hint, click boarding_pass_hint_ok, and idle the looper before drawing. A check should show that the saved PNG no longer contains the overlay.